In the config screen's init code, the three tab buttons and their label texts are held in locals named by position: tab1, tab2, tab3 and tab1Text, tab2Text, tab3Text. A reader has to check the comment above each block or the stack passed to the icon overlay to tell which tab a variable is. I want these locals named after what they stand for (item, armor, potion), so the code is easier to follow and edit. Tab order, colors, sizes, click behaviour and icons must stay exactly as they are.

The init method builds three tab buttons in a row. Each starts as a text component. The label has two leading spaces ("  Item HUD", "  Armor HUD", "  Potion HUD"). Its formatting depends on whether selectedTab matches that tab: a per-tab color and class_124.field_1067 when it is selected, and field_1080 with field_1070 when it is not. The button's click handler sets selectedTab and calls method_41843 to re-init. The button's position comes from tabStartX with offsets of tabW + 6 and 2 * tabW + 12. The button is registered with method_37063 and paired with a ButtonIconOverlay that uses TOTEM_STACK, CHESTPLATE_STACK or POTION_STACK.

The problem is readability only. The locals tab1/tab2/tab3 and tab1Text/tab2Text/tab3Text encode position, not meaning. Position is a weak identity here. The ConfigTab enum already names the tabs ITEM_HUD, ARMOR_HUD and POTION_HUD, and the code then branches on those values to pick initItemHudTab and the others. Positional names force a reader to map numbers back to the enum every time. A future reorder would also leave the numbers lying about which tab is which.

I'll rename them to itemTab/itemTabText, armorTab/armorTabText and potionTab/potionTabText, matching the enum and the init methods. Another option is to fold the three blocks into a loop or a helper driven by the enum. The code does suggest it, since the blocks differ only in label, ConfigTab value, color, offset and icon stack. But that changes structure, and getting the color choice, the offset arithmetic or the overlay order subtly wrong is easy. The request is to make the existing code clearer without changing behaviour, and a rename does that with no risk. A helper can come later if more tabs appear.

Edge cases are minimal because these are method-local variables. I need every use inside each block renamed together: the text passed to method_46430, the button passed to method_37063, and the button handed to ButtonIconOverlay. Leaving one out would not compile, so the compiler catches that. I must not touch the lambdas' `button` parameter, the comments, or the expressions that compute the tabs' positions or colors. The existing comment about the selected tab living only on this screen instance stays with the item tab's handler.

Nothing outside this method should reference these names, since they are locals. The "Tab 1/2/3" comments can stay. They describe display order, which is still accurate. activeIconOverlays still receives the three overlays in the same order, so any rendering that walks that list should behave the same, though that is worth a quick look.

There is little for a test to pin down beyond equivalence. Ideally a check confirms three tab buttons at the same x positions, each with its label and icon. It should also confirm that clicking each one sets selectedTab to the matching ConfigTab and re-inits, and that the selected tab's label gets the highlighted formatting. In practice I'll build and open the screen, click each tab, and confirm the look and switching are unchanged.